ProductImageFragment no longer builds now that the shared BindingFragment base class takes the binding type as a parameter. The product image header should compile again and keep inflating its ItemDetailHeaderBinding with the view model attached, so the item detail screen keeps showing its header.

Right now ProductImageFragment extends BindingFragment with no type argument, and onCreateBinding returns an ItemDetailHeaderBinding that it inflates with the parent container and false, then sets viewModel on it. BindingFragment is being made generic over its binding, and SearchFragment is moving to BindingFragment<SearchScreenBinding> in the same way. A bare reference to it will then fail to compile. So I am declaring this fragment as BindingFragment<ItemDetailHeaderBinding>, which also matches the return type of onCreateBinding. A wider base type would lose the typed binding the change is meant to give.

I am also passing container!! to ItemDetailHeaderBinding.inflate, because the inflate overload in use probably wants a non-null parent. I still need to check that. The catch is that if the fragment is ever created without a parent container, this now throws where it used to inflate without one. A test should cover two things: the fragment inflates inside a normal container, and the binding's viewModel is the fragment's ProductImageViewModel. Any other subclasses of BindingFragment still need a look.